The view-model lookup in WifiFragment works on the store's internal map field `a`. It then calls the cryptic `a()` on any entry it displaces. This ties our code to the store's internals. The lookup should use the store's public get and put, and keep the same reuse behavior.

Right now the fragment builds the default key from the canonical name and reads `viewModelStore.a.get(key)`. If the result is a WifiViewModel, it reuses it and notifies an OnRequeryFactory. Otherwise it creates a model through the factory, passing the key when the factory is a KeyedFactory. It writes that model with `viewModelStore.a.put`, and if that put returns a previous entry it calls `previous.a()`. That means reaching into a field and invoking a method whose meaning is unclear. It also duplicates what a replacing put on the store probably already does, which is to clear the displaced model.

I'll switch to `viewModelStore.get(key)` and `viewModelStore.put(key, viewModel)` and drop the manual cleanup. That assumes the store's put clears the old entry, which I still need to confirm. The isInstance check stays as it is, so a null or foreign entry still leads to creating a new model. The same pattern repeats in SmsFragment, EmailFragment, ContactFragment, HistoryFragment and MainActivity, so they need the same treatment. A test should check two things. A second lookup should return the same WifiViewModel. A non-Wifi entry stored under the key should be replaced and cleared.